The Wi-Fi setup screens request coarse and fine location permission using a bare literal request code, 200, typed separately in each fragment and in the matching result handler. That makes it easy for the request and the handler to drift apart. The code should be defined once, in a shared place, so every request and the check against it stay in sync.

In the Dahua select-route fragment, doCheckLocationPermission shows a dialog that cannot be cancelled, and its OK button calls requestPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with the literal 200. The select-network-connection fragment does the same through a DialogUtils callback. Its onRequestPermissionsResult also matches 200 in a when branch and treats any single granted result as success. Nothing ties the matching values together except that someone typed the same number each time. I want a named code, PERMISSION_REQUEST_ACCESS_COARSE_LOCATION, in the existing helpers Constants object, because both fragments can already import it. A private constant in each fragment would only repeat the problem. The constant has to keep the value 200 so behaviour does not change. I still need to check that Constants has no other permission code that collides with it.

Both fragments need the Constants import. The KDoc and inline comments that mention "request code 200" should name the constant instead. In the Dahua fragment I am only touching the request site. Whether that fragment has its own result handler, and what it matches on, still needs a look. Any handler matching on 200 should switch to the constant. A test should confirm that the code passed to requestPermissions equals the one onRequestPermissionsResult branches on, and that a grant still reaches the presenter.